The remote-config listener for the suggested-apps dialog stores the fetched reload counter in a one-letter variable `c`. This makes the reload/cache decision hard to read. Related code also has unclear names, such as a misspelled URL variable and a misleading field name. I want descriptive names so the logic reads clearly, with no change in behaviour.

In `onComplete`, when the task succeeds, the listener reads `KEY_RELOAD` from remote config and narrows it to int. It logs the value, then compares it with `lastCached`. If they differ, it stores the value through `cachedReloadSuggestApp` and calls `getListMoreApp`. Otherwise it calls `loadDataFromCache`. The only problem is that the counter is called `c`, so a reader has to trace it to learn what it means. I'll rename it to `reload`. That matches the `KEY_RELOAD` key, and I'll give `cachedReloadSuggestApp`'s parameter the same name so both ends agree.

This is purely a rename. The int cast, the `!=` comparison, the log text and the call order all stay as they are. The same cleanup fixes `urlTraget` in the dialog and renames the misleading `firebaseInitComplete` field in the menu listener to `menuLeft`. I have to update every use of it there, including the constructor. Nothing new needs testing. The project should compile, and existing behaviour should hold: an unchanged counter loads from cache, and a changed one stores the counter and requests new data.